Several problems in the feature service table show up during syncs and queries. Populating features fails outright when no extent is given, instead of querying the whole layer. Definition expressions that contain OR give wrong results once already-downloaded ids are excluded. Read errors during import are silently swallowed. Related-record queries answer with the wrong relationship when a layer has more than one. Please make extent-less population work, keep the definition expression's meaning intact, surface import I/O failures, always close the related-records response stream, and answer related queries for the relationship actually requested.

The population path that runs on a background request builds a buffered envelope straight from `extent[0]` to `extent[3]`. When the caller passes no extent, it dies with a NullPointerException before it ever builds `QueryParameters`. What I want is a query with no spatial filter. So I'll declare `geom` as null and only build the envelope, centred on the requested extent and grown through `getBufferedExtent`, when `extent` is non-null. `params.setGeometry(geom)` then just receives null. Whether the service call and `importFeaturesByJsonStream` accept a null geometry still needs a look, but a query without geometry is the natural meaning.

The id exclusion is where the wrong results come from. Today the code appends " AND <oid> NOT IN (...)" to whatever `params.getWhere()` returns. A definition expression like "a = 1 OR b = 2" therefore becomes "a = 1 OR b = 2 AND oid NOT IN (...)". AND binds tighter than OR, so the exclusion only applies to the second branch. Wrapping the existing clause in parentheses keeps its meaning whatever operators it uses. The null branch stays as it is and uses the exclusion clause alone. I'll also update the nearby comment so the example reads "(<expr>) AND ...".

The empty `catch (IOException e)` around the import hides failures: a truncated response looks like a successful fetch with fewer features. I'll rethrow it wrapped in a RuntimeException. The surrounding method probably can't declare checked exceptions from this callback. The existing `finally` still closes `responseStreamExtent`, so cleanup is unchanged. In the related-records reader, `served` is only closed after the copy loop finishes normally. If `read` throws, the stream leaks. Moving the close into a `finally` fixes that. The rest is unchanged: the bytes are still buffered into a `ByteArrayInputStream`, because the answer is read twice and must be rewindable.

For the "is this query inside what we already fetched" check, `currentMapExtent` can be replaced by a fetch on another thread while the check runs. I'll wrap the check in `synchronized (currentMapExtent)` and leave the projection and `GeometryEngine.within` logic as they are. The code that assigns `currentMapExtent` probably also needs to take part for this to help, and that still needs a look.

The related query currently always passes `relationshipStructJSON` to `nativeQueryRelated`. That value probably describes a single relationship, so a layer with several relationships gets the wrong one localized. I'll look up `getRelationship(queryParameters.getRelationshipId())`. When it is found, I'll build the JSON from its id, this table's `layerId`, and its related table id. If the lookup returns null, I'll fall back to `relationshipStructJSON`, which keeps single-relationship layers behaving as before. The output spatial reference argument is unchanged.

Tests should cover these points. First, population with a null extent issues a query without geometry and does not throw. Second, a definition expression containing OR plus pending ids produces "(expr) AND oid NOT IN (...)", and with no expression produces only the NOT IN clause. Third, an IOException during import propagates instead of returning quietly. Fourth, the served stream is closed even when reading fails. Fifth, a related query on a layer with two relationships returns the records of the requested relationship id.